The account dialog shows the subscription expiry as the raw value the panel returns, which is a Unix timestamp in seconds and unreadable to users. It should show a normal date and time, matching the Home screen, and any value that isn't a timestamp should still appear unchanged.

Right now AccountDlg puts login.getUser_info().getExp_date() straight into txtExpire, so the user sees a long number of seconds. The doc note I'm adding says Home already shows this expiry as a formatted date. I don't want to refactor Home's code, so I'll add a small static helper in the dialog. It parses the string as a long, multiplies by 1000 to get milliseconds, and formats it with android.text.format.DateFormat using the "dd-MM-yyyy hh:mm:ss" pattern, which I believe is the one Home uses. I should check that against Home so the two screens agree.

Panels don't always send a number. They might send an empty string, a text date, or something like "Unlimited". If the value is null, Long.parseLong also throws NumberFormatException. So I catch that exception and return the input unchanged, and the dialog never crashes on odd data. Tests should cover four cases: a numeric timestamp formats to the expected string, a non-numeric value passes through, an empty value passes through, and a null value passes through.